Several warning and error logs in the camera file manager's read paths, covering reading the end of a file and reading a partial file, hard-code the literal tag "CameraFileManager" instead of using the class's shared log tag. This is inconsistent with the rest of the class. If the tag is ever renamed, these messages silently drift apart from the others and become harder to filter in logcat. All logging in these read paths should go through the class's common tag, so that every message from this manager can be found under one name.

In the read-end-of-file routine and in readPartialFileFromCameraLocked, the failure branches log with a string literal as the tag. These are the camera-not-initialized check on UvcCamera.f(), the non-positive file size, the failed skip, the failed open (which includes result and response), and the catch blocks that log the exception. The message text and the control flow around them are fine: each still returns null, and the error paths still call closeReadFile(camera) where they did before.

The cause is plain inconsistency. The class probably already defines a TAG constant, most likely in a companion object, and uses it elsewhere. These call sites were written, or copied in, with the literal instead. I still need to confirm that TAG exists in this class and that its value is what we want. If its value differs from "CameraFileManager", this change alters the visible tag. That is the intent, but it is worth knowing.

I'll swap the literal for TAG at each of these Log.w and Log.e calls and leave everything else as it is. I'm choosing this over adding a local val tag in each function, or a second constant, because either would just repeat the duplication. I won't touch the message strings, including the leading " [CAMERA]" prefix, the log levels, or the exception argument on Log.e. Keeping the text identical means anyone grepping logs for those messages still finds them.

No other files need changes. It's worth a quick search through the rest of this class for any remaining "CameraFileManager" literals passed to Log, so none are left behind. There's no meaningful behaviour to unit test beyond compilation. If anything, a test could check that with the camera uninitialized, both read functions return null and emit a warning under TAG.